The upload-video screen, like the QR capture and upload-details screens, still looks up required child views through the project's own `views.ViewFinder` helper. Those lookups should use the standard AndroidX view-binding lookup, so every binding-style screen follows one convention. The missing-view error should not change.

In `UploadVideoActivity`, `requireView` calls `ViewFinder.find(root, id)` and throws a `NullPointerException` naming the resource when the result is null. The capture and upload-details activities call `ViewFinder.findChildViewById` on the same helper, and I'm moving all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Keeping the in-house finder means one more class to maintain, and its lookup may not match what generated bindings do. So I swap the import and the one call here and leave the null check and the message as they are.

The AndroidX method is generic, so in the other activities the explicit casts go away. Here `requireView` returns `View`, so nothing else has to change. What needs checking is whether `ViewFinder.find` searched the same way, for example whether it counted the root itself. If it did not, and the AndroidX version behaves differently, a layout could pass or fail differently. Once no callers remain, `ViewFinder` can probably be deleted. A test should show that a present id returns its view and an absent id throws with the resource name.